Opening a job from the fresh jobs list shows a detail page with only the title and the employer. The job's locality, and the rest of the detail page, are missing. Candidates need to see where a job is before applying, so the full job detail page should render, including the locality.

Today the pager adapter builds a private PageHolder on the job page layout. It toggles the loading placeholder against the scroll view and fills two fields: labelView with the title, and the footer TextView with the workplace name, falling back to the employer name. Nothing else on the page, including the locations, is ever bound. Its own comment says the full JobDetailViewHolder was held back until the similar jobs' card list was ready. I'll drop PageHolder and build JobDetailViewHolder with the activity, CvStatusHelper and the same DetailScrollBinding. Extending PageHolder field by field would only duplicate the full holder. I still need to check that JobDetailViewHolder and its similar-jobs adapter compile from their new place, and that the holder handles the loading state and a null jobDetail.

The instrumented test already opens "Warehouse Team Leader" from FreshJobsActivity and checks tv_job_title and tv_company_name. It should also require tv_locations to read "Timisoara", so the locality binding is pinned down.